The request classes that decode server replies, such as VehicleStopRecordQuery, are typed against an input-stream class named a_2 from com.qq.b.a.a and read with its method a(...). These names say nothing about what they do, and they tie the parsing code to that package. The request classes should instead read replies through the Tars protocol input stream, with its readable read method, and parse exactly as they do now.

VehicleStopRecordQuery overrides parseResponse from BaseRequest, taking an a_2 packet and a HeaderCallback, and hands both to parseStopRecords. That method builds an empty list and a QueryStopRecordRsp. If the packet is not null, it calls packet.a(rsp, 2, true) and continues only when the result is a QueryStopRecordRsp. The a_2 type name and the single-letter method name are unclear. They are plainly the Tars input stream by role, because the call reads a struct at tag 2 as required. I'll switch the import to com.qq.tars.protocol.tars.TarsInputStream, change both method signatures and call read(rsp, 2, true). The arguments, the instanceof check, the null-packet path and the always-non-null list contract all stay the same.

This can't be done in one file. parseResponse is an override, so BaseRequest's abstract signature has to change in the same step, or the @Override breaks compilation. Every other subclass has to move too: FixedPlaceQuery, MyReserveQuery, GetGroupCoParkRequest, QueryVehicleRequest, QueryBillRecordRequest, GetSpecifyParkRequest and probably more. I still need to check whatever builds the stream and calls parseResponse. A test should feed a TarsInputStream holding a QueryStopRecordRsp at tag 2 and expect one ParkingRecordInfo per record, in server order. It should also cover a null packet and a mismatched response, expecting an empty list and no callback.